Code that works with AndroidX lifecycle types refers to them by short, unclear names such as m_2, q0_2, y_2, x_2, w_2, v_2 and l0_2. Readers cannot tell which is the Lifecycle, its State or Event, the LiveData, an Observer or the LifecycleCoroutineScope, so lifecycle checks and observer setup are hard to read and review. These references should use the standard androidx.lifecycle names consistently in the suspend lambdas, dispatchers and callbacks that touch them. Runtime behaviour must not change. Observers still attach and detach the same way, and lifecycle-state gating still works as it does now.

In SwitchingSuspendLambda, cases 4, 5 and 6 cast the captured value to unclear lifecycle types. Case 4 casts to m_2 and passes it to observeForever on the LiveData receiver. Case 5 casts to q0_2 and passes it to removeObserver. Both casts exist only to feed LiveData's observer methods, so both are really Observer, even though they carry two different names today. Case 6 casts to y_2, reads its field a as an x_2, and compares the d state of the f0_2 registry with w_2.INITIALIZED. If compareTo is at least 0, it calls lifecycle6.a(holder6). Otherwise it hands the scope's coroutine context to ic.d0_2.k. That makes y_2 the LifecycleCoroutineScope, x_2 the Lifecycle and w_2 the Lifecycle.State.

I am only renaming these references to the standard androidx.lifecycle names. I am not adding comments or wrapper aliases, because the same types appear across many files and a naming layer in one file would not help the others. I am leaving f0_2, the concrete registry with field d, alone for now. Its d.compareTo and d.a calls depend on that concrete type, and renaming it is a separate step. The create and invoke branches of each case must use the same name, so that the cast built in create matches the one used later in invoke. Merging m_2 and q0_2 into Observer is fine, because the cast target is what observeForever and removeObserver accept. Conditions and branches stay as they are.

The other sites change together. CoroutineTask2 casts to Lifecycle and Lifecycle.State and compares against INITIALIZED and DESTROYED there. RoundtripSheetCallback checks RESUMED. LambdaDispatcher2 uses Lifecycle.Event, LiveData and Observer. DispatchLambda updates its import. Several lifecycleScope locals from d1_2.g become LifecycleCoroutineScope. WayUploadCallback's constructor parameter changes type, so its callers, and WayListLoader, which receives that value, probably need a look to confirm they agree.

The main test is that everything compiles. Beyond that, tests should pin down the existing behaviour. Case 4 adds the observer and case 5 removes the same one. Case 6 registers the holder only when the state is INITIALIZED or later, and otherwise goes down the ic.d0_2.k path. The repeatOnLifecycle path still throws for INITIALIZED and returns without running the kind-4 block when the state is DESTROYED.